When several walk-status stops happen close together, a walk_status document can be updated with fields that belong to a different stop. The shared status map is read only when the query finishes, and a later call may have overwritten it by then. Each stop should write exactly the values that were set when it was made.

Today StopWalkStatus fills the static WalkingStatus map, sets modifiedDate to a server timestamp and starts a Firestore query. Inside the query's completion callback it calls update(WalkingStatus) on the matching walk_status document. The callback runs later, and the map is shared across every call. A second StopWalkStatus call that lands before the first query completes overwrites the map's entries, so the first document gets the second call's values, or a mix of both. The field comment even says the map is read only once the update runs.

The fix I want is to snapshot the map into a local final HashMap right after modifiedDate is put, and have the callback update with that copy. I'm keeping the shared static map and not reworking it into a per-call local. Other code may read or depend on WalkingStatus, and that still needs a look, so the copy is the smallest change. The field comment also needs updating to describe the new behaviour.

There are a few things to check. Taking the copy before the existing WalkingStatus!=null check is harmless, since the map is already dereferenced by the put just before it. The serverTimestamp sentinel copies fine. A test should start two overlapping calls with different values and assert that each document receives only its own call's fields.